The reveals screen still calls the status-bar setup and the safe text helper as extensions on a view, but these project helpers are now plain functions that take the view as an argument. Update the screen to match so it compiles again, with no change in what the user sees.

Today RevealsFragment calls `view.initStatusBar(requireActivity())` in `onViewCreated`. In the "not available" dialog it calls `layoutBinding.dialogInformationTitle.displayTextSafely(...)` with the `purchasing_reveal_not_available` string. The sibling fragments (BuddyRecapFragment, ChatFragment, NewChatFragment and the new WebViewFragment) all use `initStatusBar(view, activity)`, and BuddyRecapFragment moves to `displayTextSafely(textView, text)`. So the helpers are probably declared now with the view as the first parameter rather than as the receiver. I rewrite these two calls the same way and keep the arguments exactly as they are.

`setMarginBottom` stays in receiver form. ChatFragment turns `setMarginRight` into a plain call, so I still need to check how `setMarginBottom` is declared. The imports may also need updating if the helpers moved package; WebViewFragment imports `initStatusBar` from `utils.extension`. Passing `requireActivity()` should still fit, since WebViewFragment passes a nullable `activity`. A check should confirm the module compiles, the status bar is set up as before, and tapping any of the three offers still opens the dialog with that title and the description hidden.